The red accent used across the integral-wall screens is typed out separately in many places, sometimes as an HTML colour string and sometimes as an int. Changing or theming it means hunting down every copy. The reward highlight in the offer list should take its red from one shared definition.

In ZqzxAdapter, for items whose way is "app", the intro line builds HTML with a hardcoded font colour of '#f10553' around the points reward. The same red appears elsewhere: as an HTML string in YyitemActivity, as 0xfff10553 in DownAppActivity, and as -981677 in Zqb_yyitem, which also works out to 0xfff10553. Because each copy is independent, they can drift apart without anyone noticing.

I'll use a shared UserDefine class with two forms of the colour. COLOR_STR_RED is for Html.fromHtml markup, so it must include the leading '#'. COLOR_INT_RED is for setTextColor and setBackgroundColor. I'm only replacing this red. The orange '#F16900' on the reward line stays literal, since it is a different accent. The other call sites need the same swap and the import. A check should confirm that the rendered intro text still shows the reward in exactly the same red.